Nothing checks what the robotics server answers when the robot names a file that holds no usable protocol while a valid protocol is already current. The reply must then report the protocol as not opened rather than as the earlier one. A regression test should lock this in.

The existing tests in RoboticsServerTest drive the server with _send and read the answer with _reply. They cover protocol-building messages, but I have nothing that covers a failed open. The risky case is a failure that follows a successful open. If the server kept the old protocol as current after failing to load the new file, the robot would be told a protocol is open when the one it asked for is not. So the test first sends a Protocol message for Default.xaqp, then one for the junk file.

No production code changes, so I am pinning down behaviour the server should already have. I create the junk file through the s_Home rule and fill it with a short garbage string written as ISO-8859-1 bytes, so it is a real file that is not a protocol. I then send GetImagerStatus and assert that the reply contains a Protocol element whose Status is false. I put the whole reply in the assertion message so a failure shows what came back.